The class that every screen and helper calls into for server requests has a name that says nothing about its job. Email-code sending, account login, Google login and binding, payment verification, ad-start reports and Firebase token sends all go through it, yet a reader cannot tell that from the name. Code that calls it, such as the email verification dialog, is harder to follow than it should be. Please give it a name that states its role as the shared entry point for requests. Every existing call must keep doing exactly what it does today.

Today the email verification dialog calls Footstoolharderdel twice. It passes Footstoolharderdel.getSendEmailCodePath() to requestLoader.load with the name and email params. In its response handler it compares that same path against requestType to decide whether to parse the JSON result. Other callers use the same class for submitAccountLogin, verifyPayment, getRequestPath, bindGoogleAccount, sendGoogleLogin, reportAdvertiseStart and sendFireBaseTokens. It is the hub for outgoing calls, and its name gives no hint of that. A comment in the ad-reporting class even has to refer to "the start report through Footstoolharderdel", which means nothing to a reader.

I'll rename the class to RequestHub. It stays in the same elderlyaboundeddimpl package and keeps every static method name and signature. That way each call site changes only its import and its qualifier. I also considered keeping the old class as a thin forwarding alias so callers could move gradually. That would leave two names for one thing, and the callers are all inside the project, so a single rename is cleaner. Besides this dialog, I need to update the login dialog, the order-sync code, the request-path dialog, the Google sign-in controller, the ad reporter along with its Javadoc, and the push-token sender. Other references may exist that the compiler won't catch, such as keep rules, reflection or string-based class names. Those still need a look.

Nothing about behaviour should move. The equality check in the email response handler depends only on getSendEmailCodePath() returning the same value as before, and the method body isn't touched. A test should pin down two things. First, the path sent by the email-code request equals the one matched in onResponse. Second, a response for that path still reaches the JSON parsing branch. A full build is the main check that no caller still names the old class.